In the user search screen, starting a new keyword search while a "load more" request is still in flight can mix results. The late page-2 response arrives after the page counter is reset and gets treated as a fresh first page. A new search should only ever show results for that search.

Right now `searchData` resets `mPageNextNo` to 1 and calls `searchDataImpl`, which fires `UserController.getUserByKeyword` with the shared `mGetUserByUserNameBeanListener`. The listener decides whether to clear old results by looking at the page number. So if a load-more request is still pending when the user searches again, its response comes back after the reset. It then looks like page 1 and either replaces or pollutes the new results. The fix is to keep the `Controller` that `getUserByKeyword` returns and call `cancelController()` on it before resetting the page.

A per-request token that the listener checks would also work. Cancelling is simpler, though, and HistoryRankFragment's `refreshData` takes the same approach, so both screens stay consistent. Calling cancel on a request that has already finished should probably be harmless, but I still need to check that in `Controller`. I also need to confirm that a cancelled request never calls `onComplete`. A test should start a load-more, trigger a new search, and assert that only the fresh page-1 results are shown.